Valid email addresses fail the helper's check when they contain uppercase letters or end in a top-level domain longer than four letters, such as ".museum" or ".online". These should be accepted. External links tapped in the web view should also open reliably from the view's own context.

Today isValidEmail compiles a pattern whose character classes are lowercase only and whose final group allows a two-to-four letter TLD. Any uppercase character, or a longer TLD, makes matches() return false, and real users get rejected. I plan to keep the overall shape of the expression. I will make the TLD group open-ended at two or more letters and compile with Pattern.CASE_INSENSITIVE. That flag covers both the local part and the domain, which is simpler than adding A-Z to every class. Single-letter TLDs and addresses with no dot in the domain still fail. Tests should pin down a mixed-case address, a long TLD, and a rejected one-letter TLD.

In the URL-loading override, non-internal links go to an ACTION_VIEW intent started through the activity field. That ties the handler to a separately held reference that may not match the view being served. Starting the intent from webView.getContext() uses the context that actually hosts the view. I still need to check whether that context can ever be a non-Activity context, because that case would probably need FLAG_ACTIVITY_NEW_TASK.